Notification channel IDs are typed as raw strings wherever they are used, for example "upload" in the photo upload worker when a batch partially fails. A typo would silently post to a channel that was never registered. Channel IDs should come from one shared definition so every caller and the channel registration stay in agreement.

Right now PhotoUploadWorker posts its retry notice with systemNotifier.notify("upload", …) when anyFailure is true, just before returning Result.retry(). SystemNotifier registers its channels ("coach", "upload", "sync", "errors", "push") with the same kind of literals. Nothing ties the two together, so renaming a channel or misspelling one at a call site would compile and only show up as a missing or misrouted notification. I want both places to reference a single NotificationChannels object in core.notifications. The registration in SystemNotifier switches at the same time, so the value the worker sends and the one that gets registered are the same symbol.

This is part of a wider sweep that also covers navigation routes, analytics event names and the upload work name, and I want the same approach throughout. The worker only needs the import and the constant. Title, message and retry behaviour stay the same. Other notify callers probably still pass literals and need a look. A test could assert that every ID in NotificationChannels is registered by SystemNotifier.